The tariff package-id lookup in ConfigurableLambda does not build its own URL. It passes that job to ComposeContentLambda, a class from the equipment UI package, and hands it the same url as both receiver and argument. That is an awkward dependency from a network service onto an unrelated screen. The lookup should build its GET request directly, using the same path, path encoding and repeated subscription parameters as before.

In branch 2, ConfigurableLambda sets the method to GET. It then builds a ComposeContentLambda from service, primaryValue, the subscriptions list and the builder, and invokes it with builder.url passed twice. After that it appends the providerId header from secondaryValue. All the URL logic sits inside that equipment-package class, so this service depends on UI code. Other files are being cleaned up the same way, with their request builders written inline and ComposeContentLambda imports dropped. I want to follow that pattern.

My plan is to call url.takeFrom on the concatenation of service._ktorfit.baseUrl, "api-tariffs/api/v1/tariffs/", primaryValue.toString().encodeURLPathPart() and "/package-id-by-subscriptions". Then each list element gets its own repeated "subscriptions" parameter through builder.parameter, and a null list adds nothing. The header append stays after this and is unchanged. The imports swap ComposeContentLambda for takeFrom. A test should pin down the exact path, including an id that needs encoding. It should also check the repeated subscription parameters, including the empty and null list cases, and the providerId header. I still need to check whether anything else uses the removed lambda's branch before I delete it.